Any class that implements the message center adapter's `HolderListener` has to write out all ten bind callbacks, even when it only cares about one holder type. Screens such as the RuiYun official list only want to customise their own row and should get the standard binding for everything else. Today they either fail to compile or must forward every callback to the default bodies by hand. Implementers should be able to override just the callbacks they need, with every other holder type binding exactly as the defaults do.

At the moment `HolderListener` declares ten abstract callbacks: `onCommonBound`, `onCommonOptBound`, `onOfficialBound`, `onAnnouncementBound`, `onRichMsgBound`, `onAttendanceTravelBound`, `onRuiYunOffBound`, `onClockNoticeBound`, `onClockHintBound` and `onNoticeBound`. The standard bodies live as static methods in the nested `DefaultImpls` class, and each takes the listener as `$this`. Its own comment says these bodies run only when an implementation calls them explicitly. So a Java class has to forward all ten by hand, which is what `OfficialNoticeItemListener` does. A Kotlin anonymous object that overrides only `onRuiYunOffBound`, as `RuiYunOfficialActivity` now does, cannot compile against an interface that is fully abstract.

The least disruptive fix is to turn each callback into a Java default method whose body calls the matching `DefaultImpls` method and passes `this`. The default bodies stay in one place, and `DefaultImpls` keeps its name and signatures. Existing callers that invoke it explicitly keep working, including `OfficialNoticeItemListener` once its references point at `DefaultImpls`. An implementation that overrides a callback and still calls `DefaultImpls` gets the same behaviour it had before. I could copy the bodies into the default methods and drop `DefaultImpls`, but that would break those explicit callers and leave no way to reach the default from inside an override. I'll also rewrite the doc comment on `DefaultImpls`, because it currently says the interface declares no defaults.

There are a few edge cases. A default must not end up calling itself. The `DefaultImpls` bodies should not call back into the same callback on `$this`, and I still need to check that. The interface doc says callbacks fire only for a bind with a non-null item, and delegating does not change that. The module also needs to compile Java default interface methods for its Android target, which probably already holds but is worth checking. In `MessageMarketPerformanceActivity` the anonymous listener overrides something called `bindNotice`, which is not one of these ten names. That override still needs a look, since with defaults in place a name mismatch would no longer show up as a missing-method error.

A test should build a listener that overrides a single callback, for example `onRuiYunOffBound`. It should check that this callback runs for its holder type, and that a different holder type binds exactly as calling the matching `DefaultImpls` method directly would. A second check should confirm that a listener overriding all ten, like `OfficialNoticeItemListener`, behaves the same as before.